The golem spawn call in the steam guard bot spawning procedure is cluttered with explicit casts and a float literal that add nothing, and this noise makes the position and rotation arguments harder to read. I want the call cleaned up while spawning behaviour stays exactly the same.

Right now the procedure builds a `SteamGuardGolemEntity.CustomEntity` and positions it with `func_70012_b`. It casts x, y and z to double and passes the pitch as `0.0F`. The comment above the call already pins down the intent. The position is the integer x, y, z with no 0.5 offset. Yaw is `world.field_73012_v.nextFloat() * 360F`, which falls in [0, 360). Pitch is 0. Those parameters probably take double and float, so plain arguments widen implicitly. An int widens to double exactly, and a float passes through unchanged. The integer literal 0 becomes exactly 0.0f. Dropping the casts therefore changes nothing at runtime, and I leave the yaw expression as it is.

The same sweep covers the `(int) 10` casts in the steam decomposer drops and the `(int) 20` loop bounds in the storage loader particle loops. Those are likewise value-preserving. A test should confirm that the golem still appears at the exact integer coordinates with pitch 0 and a yaw in [0, 360), and that the block at (x, y, z) is still overwritten with `Blocks.field_150350_a` after the spawn.